The error code the profile screen checks to decide whether to show the "email already exists" message is held in a field whose name suggests an invalid OTP. Anyone reading or extending the updateContact/verifyContact error handling could misread it. The code should say what it really means, with no change in behavior.

The presenter keeps two error codes as private final ints, duplicateContactCode and invalidOtpCode. In the onError handler, when the response body is not null, invalidOtpCode (148559) is compared with body.getErrorCode(), and a match calls view.showEmailAlreadyExists(). So the value stands for an email already in use, not a bad OTP. The name sets the wrong expectation, and someone handling real OTP failures might reach for this field. I will rename it to errorCodeEmailInUse and update the comparison, keeping the value 148559.

I am not changing the other checks. The literal 168015 sits next to it, and the comment says it maps to the suspended message. That literal could also become a named constant, but it is a separate cleanup, so I leave it. The field is private, so only this class can reference it, but I should still search the class for any other use before renaming. No test is needed beyond confirming that an error body with code 148559 still triggers showEmailAlreadyExists.